The virtual keyboard control's code is harder to read than it should be. In the loop that builds buttons from the layout JSON, the variable for a single button entry is called `buttons`. That makes each lookup of `text1`, `code1`, `sizeW` and similar keys read as if it works on the whole collection. The conjunct matrix loop has a similarly vague `text` array. A public setter on the conjunction helper is also misspelled as `setConjuctionBusy`. Please clean up these names so the code says what it does. Keyboard behaviour must stay exactly the same.

The layout loader walks each row's `buttons` array. For every entry it reads `text1`, an optional `text2`, `code1`, an optional `code2`, optional colours, and the `sizeW` and `sizeH` multipliers. It then builds a `ButtonControl` and places it. The loop variable holding one entry is named `buttons`, the same as the JSON key being iterated. So expressions like `buttons.get("sizeW")` look as though they query the array rather than one element. Nothing is broken, but the name misleads anyone reading the width and height logic, which is already subtle. The floor and `MIN_VALUE` trick for `sizeW`, and the rule that only the first `sizeH` in a row takes effect, are examples. I want the per-entry node to be called `buttonNode`, so it is obviously a single `JsonNode` and clearly different from the `ButtonControl button` built from it.

In the conjuncts section, each matrix data row is split on commas into a `String[]` named `text`, which is then passed to `conjunction.addRow`. Those strings are cells of the matrix row, so `cells` describes them better. It also avoids confusion with the `text1` and `text2` strings used for button labels elsewhere in the same method.

The third item is the public method `setConjuctionBusy`. It is missing an "n", and the field it sets is already spelled `conjunctionBusy`. I am renaming it to `setConjunctionBusy`. I considered keeping the old name as a deprecated forwarding method to avoid breaking callers. The method only flips a flag, and no other file is changing alongside this one, so a lasting misspelled alias seems like clutter. Because the method is public, I still need to search the project for every call to the old name. I would expect any callers to live in this class, but I need to confirm that before dropping the old spelling. If a caller turns up elsewhere, it has to be updated in the same change, or the build breaks.

All three are pure renames of local variables and one method. No string literals change. The JSON keys stay `"buttons"`, `"text1"`, `"sizeW"` and so on, and the conjunct `"key"` lookup is untouched. Every read, default and fallback keeps the same condition and order. The empty-`text1` gap behaviour and colour inheritance across buttons in a row therefore stay the same. I only have to make sure every occurrence inside the loop body is renamed, so no stray reference to the old name is left.

For verification, a clean compile is the main check, since a missed reference to a local variable fails at build time. Beyond that, a test that loads an existing keyboard layout should confirm the same button count, positions, widths and heights, labels, and `code1`/`code2` values as before. It should include an entry with a fractional `sizeW` and a row with `sizeH`. It should also confirm that the conjunction table gets the same rows and key. A small check that `setConjunctionBusy(true)` sets the busy flag would pin down the renamed method.